The branch in FloatTipsPresenter that handles a missing order number nests the CIP-only tip inside the empty-order check, which makes the flow harder to follow than it needs to be. I want it easier to read, with exactly the same behaviour.

Right now, when `orderNo` is empty, the code enters one block. Inside it, it shows a CIP-only tip if `mCipListBean` is non-null, built from its `photoUrl` and `buildHintText`, with the visibilities VISIBLE, VISIBLE and GONE. It returns either way. The comment above says that with no order number only the CIP hint shows, but the nesting hides that intent. A reader has to trace the inner condition to see that both paths end in `return`.

I'm going to turn this into a guard. The first check covers the case where `orderNo` is empty and `mCipListBean` is present: it shows the tip and returns. A second check returns when `orderNo` is empty and there is no bean. I'm keeping the second early return on purpose. Without it, an empty order number with a null bean would fall through to the order-based logic further down, which the current code never allows.

Nothing else needs to change. A test should check two things for an empty order number. With a bean set, `showTip` is called once with those visibilities. With no bean, nothing is shown and the later order handling is never reached.